The contract sync request cannot carry a TBD contract's own number, a single tax rate, the contract status, or who created it and when. Synced contracts therefore lose this data in the list and its excel export. The request should accept these values.

Today the save request has a 待定合同 reference in parentContractNo, a 合同类型 field for 正式/待定, and a list of ContractTaxRateVo entries. It has nothing for a TBD contract's own number, a plain tax rate, a status, or creator and creation time. The entity keeps a TBD contract's number in contractNo, and parentContractNo only links a formal contract back to its TBD origin. Reusing parentContractNo for a TBD sync would therefore mix two meanings. I am adding a separate tbdContractNo, plus taxRate as a string, createUser, and createTime as a Date, which matches ContractVo.

One oddity: the status value goes in an Integer named contractType but labelled 合同状态. That name sits close to the existing type field, so the mapping code must put it into status, not type. The service that builds the entity from this request still needs a look, so that each new field lands in the right column. A test should show that a synced TBD contract keeps its number, status, creator and time. It should also confirm that the existing checks still give 10001 for incomplete contracts and 10012 for repeated rates.